WMF clip records such as IntersectClipRect, ExcludeClipRect and OffsetClipRgn have no effect on the output today, so figures drawn under a clip come out unclipped. Drawn figures should carry the active clip, and RestoreDC should put back the clip that was saved, so rendering matches the file.

Right now PlayerContext.add appends every drawn figure straight to output.document. Its comment already admits that add and addDirect behave the same. The clip state has nowhere to go: Clip.combine and the clip-rect methods on PlayerState are empty, and copy() shares the clip. Once the clip holds a ShapeRegion, add has to use it. When state.clip.path() is null, the figure is appended as before. Otherwise I wrap it in a new DocumentSource whose clip is that path, the same way the EMF+ player puts its drawing under a clip group. Attaching the clip to each figure's own group, instead of opening one shared group per clip change, keeps add simple. It also keeps it correct when SaveDC and RestoreDC switch clips between figures.

addDirect stays as it is. For it to work, PlayerState.copy must give each saved state its own copy of the clip, so that RestoreDC drops it. A test should play SaveDC, IntersectClipRect and LineTo, then RestoreDC and LineTo. It should check that the first line sits in a group whose clip path has the rectangle's corners, and that the second line is a bare Flag.